The map-refresh check in MapFragment, which runs when the camera moves, is hard to read because of its variable names. The previous bounds corners are called currentLatLng and currentLatLng2. The three decision flags are aDoRefresh, bDoRefresh and cDoRefresh. The zoom values are named as latitude values when they actually hold longitude spans, and the comment has to warn readers about that. Please rename things so the names say what they hold, and adjust the comment to match. The refresh behaviour must stay exactly the same. This matters because anyone tuning the pan or zoom thresholds currently has to decode the logic first.

Today the method compares the new latLngBounds with lastLatLngBounds. The old corners are held as currentLatLng (northeast) and currentLatLng2 (southwest). Two booleans test whether the southwest latitude or longitude moved more than threshold, which is 0.15, of the old span along that axis. A third boolean compares the new longitude span with the previous one and is true when the ratio times 100 is under 70. doRefresh is the OR of the three. The trouble is that "current" actually means the previous bounds. The letter-suffixed flags hide which check is which. n_ZoomLevelLat and previousZoomLevelLat compute longitude differences, which is why the comment opens with "Despite the names".

I'm keeping this a pure rename. The old corners become lastNortheast and lastSouthwest, which mirrors lastLatLngBounds and pairs them with the existing northeast and southwest locals. The flags become latitudePanned, longitudePanned and zoomedIn, so the OR line on its own says what triggers a refresh. The spans become newLongitudeSpan and previousLongitudeSpan, and then the comment's apology can go.

I could also simplify the odd nested Math.abs calls, or fix the fact that taking absolute values of each coordinate before subtracting behaves strangely across the equator or the antimeridian. That would change behaviour, though, and would need its own review and testing, so I'm leaving the arithmetic exactly as it is. The same goes for the division by previousLongitudeSpan, which stays as written. The boxed Boolean and Double types and the 70 cutoff also stay.

Every variable is local to this method, so nothing else needs to change, but I'll confirm that no other code refers to these names. A test should pin down that the outcome is unchanged. Moving the southwest latitude by more than 15% of the old latitude span should refresh. A small pan should not. Shrinking the longitude span below 70% of the old one should refresh. Zooming out with no significant pan should not. If lastLatLngBounds is null, doRefresh should still default to true.